The history and chart screens bound their date-range queries with calls like `d15.q(...)` and `d15.p(...)`. Nobody reading those calls can tell what they do. We want the call sites to say plainly that they take the start and end of a day, so the code is easier to read, with no change in behaviour.

In `GlucoseHistoryActivity.loadRecords`, `dateStart` goes through `d15.q` and `dateEnd` through `d15.p`. The results are passed to `getRecordsBetween` on the profile DAO. From how they are used, `q` probably snaps a timestamp to the start of its day and `p` to the end. Those names hide that meaning, and the same pair appears in every history, statistics and trends screen. The helper class is now exposed as `AppContext`, with `startOfDay` and `endOfDay` in place of `q` and `p`. So I swap the import and the two calls here.

I rename rather than inline new date math at each site. Rounding stays in one place, and the query bounds stay exactly as they are now. Every other `d15` caller must move over in the same step. That includes the blood pressure, sugar, cholesterol and heart rate screens, and heart rate's `d15.v` becoming `formatDateByStyle`. Otherwise the build breaks. A test should pin down that a mid-day timestamp still maps to the same start and end bounds as before the rename.